The settings category header row's binding class no longer matches the rest of the settings module. Its layout view, its base binding's fields and the settings binding-adapter helpers have all been renamed, but this class still uses the old names, so the module does not build. The class should point at the current names again. Its behaviour should not change: the header card, title, image and description must keep the same text, enabled-state alpha, visibility and click handling as today. Sibling binding classes in the module need the same alignment.

Right now the category header binding uses four names that appear to be gone. It calls `SettingsBindingAdapters.setAlphaBasedOnEnable`. It treats the secondary text view as `ruSubtitle`. It reads its bound variables through `mItemState` and `mViewModel`. Everything else in the class looks fine. `executeBindings` reads the item state, unboxes the enabled, title, access-label and CCP flags, and when the dirty flags match `0x5L` it pushes them into the image, title, card and secondary text view. The click callback reads the state and view model into locals and then dispatches.

The cause is renaming elsewhere in the module. `setAlphaBasedOnEnable` is probably now a top-level Kotlin function, which Java sees on a class with a `Kt` suffix, so the call becomes `SettingsBindingAdaptersKt.setAlphaBasedOnEnable`. That matches how `ViewBindingsKt.setVisibleOrGone` is already called. The secondary text view's id is now `descriptionText`. The base binding probably exposes its variables as `itemState` and `viewModel` rather than with an `m` prefix. The sibling classes follow the same pattern: the document row's `descriptionText`/`descriptionText1` become `subtitleText`/`titleText`, the switch and MRN header bindings move from `BR` to `SettingsBR`, and the MRN header's `tvCareText`/`tvHelpText` become `secondTextView`/`thirdTextView`. That confirms this is a module-wide rename, not a one-off.

I'm going to update each reference in place rather than add aliases or keep the old names alive in the base class. Old names kept around would just drift again. A pure rename also keeps any change in visible behaviour out of the work. The secondary view keeps exactly the same calls, now on `descriptionText`. It gets the title string as its text, the same alpha based on enabled, and visibility from `ItemIsCCPEnabled1`. An inline comment says the title and subtitle show the same title string. I'm leaving the bound values alone here; whether that pairing is right deserves its own look rather than being folded into a rename.

The main trap is the field rename itself. Both `executeBindings` and `_internalCallbackOnClick` declare a local called `itemState`. If I write `PreferenceCategoryHeaderItemState itemState = itemState;`, Java resolves the right-hand side to the local being declared, not the field. So I have to qualify the field as `this.itemState`, and the same applies to `viewModel` in the callback. The comment in the callback explains that fields are read once into locals so a setter on another thread cannot swap them between the null checks and the call. That single read still happens with `this.`, so the locals stay and only their source changes. The `setTag(null)` call in the constructor also has to move to `descriptionText`, or the class won't compile.

Beyond this class, I still need to check the base binding class for the renamed view field and variable fields. I should check that the Kotlin adapter file is the only home of `setAlphaBasedOnEnable`. I should confirm that this file's `setVariable` and notify calls, which aren't touched here, already use `SettingsBR`, as the import suggests. Any layout XML or other Java callers of the old adapter class name need the same sweep, and the remaining MRN header text view references have to be finished consistently.

A test should inflate the category header row and bind an item state with enabled false and the CCP flags set. It should assert that `descriptionText` shows the title with the reduced alpha and the expected visibility, that the card follows the CCP flag, and that the title view's content description is the access label. It should also check that a click with both variables bound reaches the view model, and that a click with either one null does nothing. That pins the rename to unchanged behaviour.